Business exceptions across the Liverpool rules and operations are raised with bare numeric codes such as 11148, 11431, 51040 and 11586. A reader cannot tell what failure a number means without looking it up. Each code should be referenced by a descriptive name so the intent is readable, while every code keeps its current value.

In GenerateTlogGSALiverpoolRule, any Throwable raised while building the GSA tlog ends in BcBusinessExceptionFactory.create(11148). The original cause only reaches the log. The same literal appears twice in the Suburbia subclass, and many other rules use their own literals: 11144 for a debit-card cancellation that is not allowed, 11262 for wrong monedero digits, 51040 for a payment-plan error, and so on. Right now only a nearby comment says what 11148 stands for. I plan to replace each literal with a named constant from a shared ErrorCodesLiverpool class in the business package, and to add the import in each file. The other option is per-class constants, but those would duplicate 11148 between the Liverpool and Suburbia rules.

The thing to get right is the values. ERROR_TLOG_SAVE must be exactly 11148, and every other name must keep its old number. Error-message lookups and clients probably depend on those numbers. Runtime behavior stays the same, including catching Throwable. A test should check that a failing tlog build still produces a business exception with code 11148. It should also check the constant values against the old literals.